In ActivationViewModel.submit, the entry snapshot of the state is held in a one-letter local. Yet the code relies on it being a snapshot: the request sends the values captured at entry, not later edits. Rename it so that intent reads clearly, with no change in behaviour.

In submit(), the state read at entry lives in a local named s. The code checks it for submitting as a re-entry guard, then sets submitting. Inside the launched coroutine it passes s.inviteCode and s.trapPhone to activation.activate. The comment already says the request sends the snapshot taken at entry and leaves out edits made while it runs. The name s says none of that, and a reader could mistake it for a fresh read of _state.value. I rename it to snapshot at every use: the guard and both arguments. I rename rather than re-reading _state inside the launch, because re-reading would change which values get sent.

This is a pure rename, so the guard, the early submitting = true, and the result handling stay as they are. In TriageViewModel I make the matching cleanup. The sync outcome text becomes message and the sync result becomes report. Existing tests should pass unchanged. One worth keeping or adding checks that edits made after submit() do not reach activate.